Blocks loaded from a level file do not appear at their saved orientation. The entities and the save/restore state read a different orientation field from the one the level loader fills. A block should show, rotate and restore from the orientation recorded in the level.

Today `Block.Deserialize` reads the colour and orientation into `Color` and `Orientation`. `BlockEntity` reads a separate field, `BlockOrientation_2`, for its initial rotation and when it applies a rotation step. The triangle entities and `BlockState` do the same. The comment in `Triangle1x1Entity` even says the angle comes from a fixed value rather than the block's own orientation. So the orientation parsed from the level never reaches the scene.

I could copy `Orientation` into `BlockOrientation_2` after loading, but two fields for one fact will drift again. I would rather have a single field. I am renaming `Block`'s fields to `ColorCode` and `BlockOrientation` and pointing `BlockEntity`, both triangle entities and `BlockState.CopyFromBlock`/`CopyToBlock` at it. The rotate path must update that same field, or undo and state restore will disagree with the picture. I should check whether other code still uses `BlockOrientation_2` or the old `Color`/`Orientation` names. I should also look again at the stale "fixed orientation" comment in `Triangle2x2Entity`. A test should read two block records in a row, a conveyor with its extra flag and then a rectangle. It should check each of the conveyor's fields and the rectangle's type, column and orientation, and that no bytes are left over.